The notification classes gate channel creation on the Android version inconsistently. Some copy SDK_INT into a local and compare it to a bare 26. One passes importance as a literal 4. The checks should read uniformly and plainly, so they are easy to audit and lint can follow them.

In BaseNotification the builder code stores Build.VERSION.SDK_INT in a local named version and then tests version >= 26 before it creates the NotificationChannel and calls setChannelId. The sibling classes repeat the same pattern under different local names: version, sdk, and i. NotificationHandler also builds its channel with a raw importance of 4. These all behave correctly. The trouble is that a magic number hides intent, and a copied local makes it harder for tooling to see that API-26 calls are guarded.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O wherever the local was used, and drop the locals. O is 26, so the boundary is unchanged. In NotificationHandler I'll use NotificationManager.IMPORTANCE_HIGH instead of 4, and the comment that explained the 4 can go. Behaviour should stay identical, so there is nothing new for tests to pin. A quick check on pre-O and O devices that channels still get created is enough.